The DMR power setting is kept as a text preference with an empty default, while it is really a numeric level like the talkgroup ID beside it. Now that picking a DMR repeater can switch the radio to DMR, the power setting should be stored and read as a number.

Right now `DMR_POWER` is a `StringPref` keyed "dmr_power" with an empty-string default. Its neighbours `TALKGROUP_ID` and `tuning_keys` are `IntCodec`s defaulting to 0. A power level is a number, so keeping it as text forces every reader to parse it and to handle "" somehow. The new talkgroup-dialog path that puts the radio into DMR will probably read this value. Declaring it as an `IntCodec` with default 0, under the same key and in the same style as `TALKGROUP_ID`, gives callers a typed value with one clear default. I am not adding a parsing helper around the string.

Changing the type breaks every current `get`/`put` of `DMR_POWER` that passes strings, so I still need to find and fix those callers. A value already saved as a string under "dmr_power" may not read back cleanly as an int. I need to check how `IntCodec` handles a stored value of the wrong type before relying on the 0 default. A test should show that an unset preference reads as 0 and that a written int reads back unchanged.